When a SIP request is waiting and more data arrives for the same session, the request adapter processes the new bytes twice once the waiting request finishes. The result is extra responses, such as duplicate 401 challenges, and stale leftover data. Each piece of arriving data should be read exactly once, whether or not the waiting request completes.

Right now, when `getAndClearPendingRequest` returns a deferred request and the incoming `rtmpRequest` is of type 2, the code first merges the deferred body with the new bytes and stores the result through `addLeftover`. Only after that does it call `handleMessage` on the deferred request. If that call finishes the request, `clearDefer` becomes true, but the merged leftover is already queued. The deferred bytes and the new data then get processed again, on top of the normal handling of the current read. Only the type check guards the merge: it runs whether or not the deferred request is still outstanding.

My fix is to call `handleMessage` on the deferred request first, with the same timeout test against `rtspRequestTimeout`, and to merge into a leftover only when the request is still pending (`!clearDefer`) and the incoming type is 2. The merge logic stays the same; only its placement and guard change. The test should queue a pending OPTIONS, send an INVITE, and then expect exactly two challenges and no leftover on the session. For that, the session setup needs to move into a shared helper.